When a config fetch is already running and another ConfigFetchTask runs, the second task skips the work but still clears the shared "fetch in progress" flag on exit. A third run can then start alongside the first. Only the run that set the flag should clear it.

Right now runTask checks ConfigLoader2.fetchingCommon. If the flag is false, it sets it and does the request and parsing. The reset to false sits after the try/catch and runs unconditionally. That means a task that saw the flag already true and did nothing still resets it. It wipes out the guard held by the task that is really fetching, and a later task can start a concurrent fetch. The comment says the reset happens even when the request or parsing throws, and that part has to keep working.

I'll track ownership with a local boolean. It is set right after the flag is taken, and the reset after the catch is made conditional on it. A finally block would also work, but it still needs the same ownership check, so the local is the real fix. The check-then-set on the static flag is not atomic, which probably needs a separate look. A test should hold the flag true, run the task, and assert the flag stays true. It should also assert the flag is cleared after an owning run whose request throws.